The shared delimiter constant for the épreuve CSV helper is misspelled "CVS" instead of "CSV". The variant import and its error listing ignore it and hardcode ";" in several places. The constant should be correctly named and actually used wherever the variant import splits lines or joins row numbers and codes. Output must stay exactly the same, and the delimiter should be defined in one place.

The class declares a public constant `CVS_DELIMITER` set to ";". Its Javadoc says the variant import and error listings use it, but nothing in this code reads it. The variant import splits each line with a literal ";". The import error dialog appends a literal ";" after each row number and after each code. If someone changed the constant, the parsing and the messages would quietly keep the old delimiter. The misspelled name also makes the constant hard to find by searching for "CSV". I will rename it to `CSV_DELIMITER` and replace those three literals with it. The course import detects its delimiter from the first line, so it stays as is. The comments about the variant path always using ";" remain true.

Since the constant is public, anything else in the project that refers to the old name still needs checking before the rename. `String.split` treats its argument as a regex. ";" has no special meaning, so behaviour does not change, but a future delimiter such as "|" would need quoting. A test should import a variant file that has an empty first field or a duplicate épreuve name. It should then confirm that the error text still lists row numbers and codes each followed by ";", and that valid lines still split on ";".